Tapping "查看更多评论" again while a page of comments is still loading fetches the same page twice, so the article's comment list ends up with duplicate comments. Extra taps during a load should be ignored, and each page should be appended only once.

Right now the article test taps the last adapter row (the "more comments" footer) only once, so a double tap is never exercised. From the LiveChartFragment side, getNextData starts a worker fetch after lastCommentID on every tap and a handler appends whatever comes back. A second tap before the first page lands starts another fetch of the same page. I am guarding this with a loading flag that gets reset when the handler gets its reply. Disabling the footer view would be the other option, but the flag lives in the same place as the load and also covers calls that don't come from the view. The article screen probably needs the same kind of guard, so its load path still needs a look.

The test should tap the same "more" view twice in a row. Then it waits until the count reaches the expected size, 9 + 20 and then 9 + 23. Then it waits another 500 ms, long enough for a stray second load to finish, and asserts that the count has not grown. It should also still check that the footer is gone once the last page is in. The interaction-column test gets the same double-tap check.